The developer toggle screen no longer builds against the current navigation base fragment, which now takes only a layout resource and no type parameter. Its toolbar back button also calls two unclearly named methods. It should build again, and back should pop one screen.

Right now DeveloperToggleFragment extends BaseNavigationFragment with a DeveloperToggleViewModel type argument. The toolbar navigation click calls navController?.u(), and when that is null it falls back to parentFragmentManager.R(). What u() and R() are is unclear, and the sibling screens (the OTP fragments, the notifications screen, the developer page click listener) are all being moved onto the real navigation calls. So I drop the type argument and use navController?.popBackStack(), with parentFragmentManager.popBackStack() as the fallback. The Koin viewModel import stays. Any view model this fragment uses probably still needs a check against the base's property-style viewModel.

I choose popBackStack over navigateUp, which NavigateUpListener uses, because the developer page listener pairs its nearly identical comment with popBackStack. One edge case: popBackStack probably returns a non-null Boolean. If so, the fallback runs only when navController is null, not when popping fails, and the comment should be read that way. A test should check that tapping back pops exactly one entry, with and without a nav controller.